The color picker adapter declares its parent class as RecyclerView.a and its holder as RecyclerView.w, which do not match the published RecyclerView API, so the class cannot compile against the real library. It should extend the proper adapter and view-holder base types so the swatch list builds and works.

Right now ColorAdapter extends RecyclerView.a parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.w. The public library exposes RecyclerView.Adapter and RecyclerView.ViewHolder. Short nested names like these are unclear and are probably not present in the library version we build against. So the supertype lookup fails and the overrides such as onCreateViewHolder have nothing to bind to. The fix is to name the real base types. Behaviour stays the same: one swatch per entry of Common.colors, with the array taken once at construction. A local alias or shim class would only hide the mismatch, so I am not doing that.

ShapeAdapter, OverlayAdapter and AlbumAdapter have the same pattern, so they get the same two renames. Any other adapter still declared this way needs a look too. Other files import unnamed.na, which probably needs checking as well. A build is the real test. After that, a simple check that the color adapter's item count equals Common.colors.length would confirm nothing else changed.